The settings and context-menu items, including the theme promo item, refer to resources through separately imported `R$attr` and `R$string` names spread across two packages. That form is unusual and inconsistent with how the rest of the project should reference resources. It makes the code hard to read and fragile to build. Each file should reference its strings, attributes, drawables and layouts through the single standard `R` class of the base module, with no change in behaviour.

`PromoItem` currently imports `R$attr` from the base package and `R$string` from the translations package. It uses them for the span size, the themed chevron icon, the title, and the premium-dependent subtitle. The `$` form is unclear and does not match normal Android resource access. The fix is to import `com.hv.galsarel.base.R` once and refer to `R.string` and `R.attr`, keeping every resource name identical. I am not splitting this into a base `R` plus a translations `R`, because two classes with the same simple name would clash in imports. That relies on the base module's `R` probably also exposing the translation strings through resource merging. I still need to confirm this for each string used, such as `tag_theme_ic_chevron_right_24dp` and `settings_theme_promo_icons_sub_title_premium`.

The same rewrite is needed in `ThemeSettingsFragment` (drawables, ids, layouts), `AdProvidersItem`, `PersonalizedAdsItem`, `SupportCommunicationItem`, `SupportCommunicationConsentItem`, and any other file still using the `$` form. `getSpanSize` returning a string resource id looks odd, and it deserves a separate look. The check is that everything compiles. The promo title, the subtitle in both premium and non-premium states, and the themed icon should also resolve to the same resources as before.